The app still imports Review, Shop, Finance, StringUtil, ApplicationUtil, DateTimeUtil, LogUtil and similar classes from the shared com.pi.common library, even where the app has its own copies. These should resolve to the app's own packages, so the app stops depending on com.pi.common for them.

This screen imports Review and Shop from com.pi.common.model and ApplicationUtil and StringUtil from com.pi.common.util. Because it also uses our AddReviewDialog, it pulls the models and helpers from both the shared library and our own code. I am moving these onto com.drarivex.android.model and com.drarivex.android.util, which already hold classes like FinanceCategory and ImageManageUtilOld. Swapping the import is enough, since the simple names stay the same. Changing the call sites would be far more churn.

I am leaving MapUtil and ThreadPoolUtil on com.pi.common because they are not part of this move. Other screens, adapters, providers and overlays need the same swap, including HttpGetResponse moving to our http package. If I miss one, a com.pi.common Shop could end up passed where our Shop is expected, and that would fail to compile. So the check is a clean build, and a quick look that the shop detail and review views still show data and accept new reviews as before.